The shop-follow menu row widget is moving out of the mine module's widget package into the shop module's follow package, and its methods are being renamed. The mine module's followed-shops fragment must build and behave as before against the new widget, with no regression in how open menus close.

MineShopFollowFragment imports ShopFollowMenuView from the mine widget package. While scrolling, it walks the visible rows of type 1 and calls resetScroll on each row's mv_shop_follow_item_collection_scroll view, so that any menu slid open snaps shut. The shop module's copy of the widget is becoming the shared one, and it names these operations reset and toggle. This fragment still points at the old class and the old method, so it has to follow. The simplest route is to change the import to com.dorsavex.modules.shop.follow.ShopFollowMenuView and call reset. I won't keep a resetScroll alias in the widget, because a second name for one operation would keep the old API around.

The visible-row loop stays as it is, including the null check on findViewByPosition. ShopFollowAdapter changes in the same way: it uses the new imports, calls reset on bind and toggle on the more button, and renames the SAStat calls. I should grep for any other users of the old package before it goes. A test should check that a scroll closes an open row menu in the fragment.